The department list adapter reaches the data-binding library through an unclear short name, `l.c(...)`. It should use the library's documented, readable binding call instead, matching the other adapters in the app, so the code is understandable and easier to maintain.

Right now `DepartFirstAdatper`'s view holder gets its `DepartFirstItemBinding` by calling `l.c(this.itemView)`, with `android.databinding.l` imported. It is unclear what `l.c` means, and a reader cannot tell from the name that it binds an existing item view. The same pattern shows up in the hospital, home, mine and other adapters and activities. In some of them the class is already `DataBindingUtil` but the method is still `c`.

I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(this.itemView)`. That is the standard way to get a binding for a view that is already inflated, and it should return the same binding object as before. `bindViewHolder` keeps everything after that call as it is: the text, the selection state from `defItem`, and the icon visibility. Other call sites still using `l` or `.c` need the same change, or the codebase ends up with two spellings for one operation. A test should check that a bound row still shows `deptName` and the selected state for `defItem`.